The view binding classes are full of redundant explicit casts on every `findViewById` lookup. Examples are `(AppCompatTextView) rootView.findViewById(id)` in ActivitySayHelloBinding and similar lines in the login, register, report, address and photo-manager bindings. `findViewById` is generic, so these casts add noise and lint warnings without adding any checking. The lookups should read plainly across all the binding classes, with behaviour unchanged: the same views bound, the same missing-view handling, and the same failure when a view has an unexpected type.

Each binding's `bind` method except ActivityLoginBinding's walks a `missingId` block. It sets `id` to the next resource, looks the view up on `rootView`, and breaks out on null so the error names the first absent view. Every lookup casts the result to the field type, for example `AllRecyclerView`, `NestedScrollView` or `AppCompatImageView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the declared local. That makes the explicit cast redundant and flagged by lint.

I'll drop the cast and keep the typed local declaration, so inference supplies the same type. The generic method still performs a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view path, as the comment in the login binding already says. The null checks, the order of lookups and the `break missingId` flow stay exactly as they are. The alternative would be to declare locals as `View` and cast later, but that would spread casts into the constructor calls, so inference at the declaration is cleaner. The cast on `rootView` when constructing the binding, such as `(RelativeLayout) rootView`, is a different thing: `rootView` is a plain `View` parameter, so that cast has to stay.

The same edit applies to every binding class that uses this pattern, including the nested-if style in ActivityLoginBinding. A test should confirm that binding a correct layout populates all fields, that a layout missing one id reports that id, and that a type mismatch still fails with ClassCastException.